FriendDescDialogFragment, the dialog for editing the note on a friend, is written against a base class with unclear names (t_2, H, L, O, Q, j0, X, h0, and fields g and c0). It is hard to read, and it does not clearly follow the normal AndroidX DialogFragment lifecycle. I want it expressed through the standard DialogFragment API. Its behaviour should stay the same: it reads "mode", "position" and "user" from its arguments, builds the dialog, defers the paused-state task by 50 ms, tracks "/dialog/friend_description" on resume, and dismisses safely. The sibling dialogs for blocked users and houses need the same treatment.

The class currently extends t_2 and overrides methods named H, L, O, Q and j0. From what they do, these map onto onCreate, onDestroyView, onPause, onResume and onCreateDialog. H reads its arguments from the field g. L clears pendingRequests and nulls dialog, commentInput and activity before calling super. O posts an EditorTaskRunnable(12, this) to the main looper with a 50 ms delay, and Q calls ScreenTracker.trackScreen. j0 gets its activity through X(), and dismissDialog calls h0(). O and Q never call super. They set c0 = true directly, which probably stands in for the "super was called" flag that the fragment lifecycle checks. That is fragile, and it skips whatever the base onPause/onResume would normally do.

My plan is to extend DialogFragment and rename each override to its real lifecycle name. Wherever c0 = true is set, I'll put a real super.onPause() or super.onResume() call. I'll also use getArguments(), requireActivity() and dismiss() in place of g, X() and h0(). I'm keeping the ordering as it is: onPause still posts the runnable first and then hands off to super, and onResume calls super before tracking, just as c0 was set before trackScreen. onDestroyView still clears state and then calls super. One semantic change is that requireActivity() throws when the fragment isn't attached. X() probably behaved the same way, but I should confirm that. The try/catch around dismiss() and the early return when activity is null both stay.

BlackDescDialogFragment and HouseDialogFragment use the same pattern, so I'll migrate them together. HouseDialogFragment uses n() where it should use getActivity(), and it reads g for "forum_id", "house_status" and "house_response". Any other subclasses of t_2 still need a look. A test should cover a few things. Opening the dialog with arguments should populate mode, position and user. Pausing and resuming should run without a lifecycle exception and should track the right screen path. Destroying the view should leave activity null, so that dismissDialog returns early.